The no-op callbacks passed to sign-out and video-ended hooks are referenced by single-letter fields such as `NoOpCompletionCallbacks.k`. This makes it impossible to tell which call site each one belongs to. They should have names that say where they are used, so the code is readable and safe to maintain.

In the profile click handler, Google sign-out is started with `signOut().addOnCompleteListener(...)`. The listener passed in is `NoOpCompletionCallbacks.k`, and nothing waits for it. The same pattern appears elsewhere. The home nav and home menu listeners use `StatelessListeners.q` and `.p`. The ad listeners use `NoOpCompletionCallbacks.l` and `.m`, plus `SilentVideoEndedCallback.l`. None of these letters says which callback is meant. I rename each field after its use: `PROFILE_SIGN_OUT`, `HOME_NAV_SIGN_OUT`, `HOME_MENU_SIGN_OUT`, `LATEST_EPISODE_VIDEO_END` and `DIALOG_REWARDED_VIDEO_END`. `SilentVideoEndedCallback` probably holds just one instance, so its field becomes `INSTANCE`.

This is a pure rename. Sign-out still runs asynchronously, and the logout, clearing and splash steps are not touched. The declaring classes have to rename their fields too, and every other reference needs a look so the build stays consistent. No behaviour changes, so the test that matters is that the project compiles and the sign-out flows still reach the splash screen.